The GL helper class that the particle, sticker, lookup and other filters use to upload bitmaps and build programs is named `o`. Its call sites don't say what it is. It should carry a descriptive name, `OpenGlUtils`, so readers can tell these calls are OpenGL utility calls without opening the class.

In ChickenParticleFilter, loading resources decodes `particle_chicken_texture` and passes it to `o.a(bm, textureId, true)` to get a texture id. After that it builds a VBO from a 1×4 grid. The single-letter class name gives no hint that this is the texture upload helper. Every other filter that touches textures or programs, including GPUImageFilter's `onInit`, uses the same `o`. I'm renaming the class itself to `OpenGlUtils` in the gpuimage package. The alternative would be wrapping it in a new helper, but that leaves two names for one thing.

Because the class is referenced across many files, the rename has to hit every import and call site in one pass, or the build breaks. I'm keeping the method name `a` and its argument lists unchanged, so behaviour is the same, including the two-arg and three-arg overloads. A clean compile is the main check. Any remaining files that reference `o`, or are reflection-based, still need a look.